In the IAB USA privacy dialog fragment, the Rx chain still calls operators by short, unclear names such as `c`, `F` and `U`. Other Rx callers are being moved to the descriptive names (`setCancellable`, `concatMap`, `doFinally`). This fragment should match them, so the code is readable and consistent across the app, with unchanged behaviour.

Today `createDialogObservable` registers the dialog's dismissal through `emitter.c { ... }`. The deletion chain calls `deletePrivacyWithPermissions`, then chains the cache-clearing step through `.F { ... }`, and hides the loading dialog through `.U { ... }`. I read these as cancellation, concatenation and a finally hook. The same set of changes across other files maps `c` to `setCancellable`, `F` to `concatMap` and `U` to `doFinally`, so I use those same mappings here. A different operator, for example `flatMap` instead of `concatMap`, would break the sequential ordering. The comment says the privacy status cache is cleared only after the deletion request, and that ordering has to hold.

The rest of the chain stays as it is. That covers subscribeOn/observeOn, `doOnSubscribe` showing the loading dialog, `doOnNext`, `doOnError` showing the connection error, and `onErrorResumeNext` to empty. Other names like `w0`, `n_2` and the scheduler holders are not touched. A test should check three things. The loading dialog is dismissed on success, on error and on dispose. Disposing the dialog observable dismisses the dialog. The cache is cleared only after the deletion emits.